Every Robolectric test class repeats the same per-test housekeeping: it resets the stub server before each test, drains the UI queue afterwards, and declares its own 10-second WAIT constant or borrows one from another test class. These copies can drift apart, and forgetting one step lets state leak between tests. Each test should start fresh through one shared mechanism and one shared wait constant.

Today PackagePayTest resets StubServer in its @Before and clears PayTask.paidForTests. Its @After clears the flag again, closes the screens, and then calls Ui.idle(). It takes WAIT from ContractTestKit, while other classes declare their own 10_000 constant or reach into HomeTest for it. I want one JUnit rule, TestKit.Fresh, that resets the server before each test and idles the UI after it, plus a single TestKit.WAIT. A rule beats a shared base class because these classes already differ in their @Before work. It also composes with XixinRunner without touching the runner.

In this class I add the rule and import WAIT from com.example.xixin.TestKit. The @Before shrinks to clearing the paid flag, so I rename it notPaid. The @After keeps closing the screens but stops idling, since the rule now drains after @After runs. That order needs checking: screens.close() has to finish before the drain, because PaySetMeal unregisters from EventBus. The same edit applies to StartAppTest, PayTest, SealApplyTest, RunOnceSignTest, EnterpriseTest and HomeTest. Existing tests should pass unchanged.